In the "follow me" friends screen, members from the next page or from further search results do not show up reliably. The list can fail to grow, or RecyclerView can report an inconsistency, because the adapter is told that rows changed when rows were actually appended. Registering the list observers can also crash when the fragment's view lifecycle is not yet available. Paging and search results should append cleanly without crashing.

When `onMemberListLoaded` or `onSearchListLoaded` gets a non-empty page, it records the current size of `mAdapter.members` as `positionStart`, appends the new members, and then calls `notifyItemRangeChanged(positionStart, itemCount)`. Those positions did not exist before, so this signals a change to rows RecyclerView never knew about. The adapter's count grows while the layout believes nothing was inserted, so new rows may not appear, or RecyclerView may throw an inconsistency error. `notifyItemRangeInserted` with the same start and count describes what actually happened, and it keeps the existing rows and their animations intact, unlike calling `notifyDataSetChanged`. An empty page never reaches the range call, because it is made only when the page is non-empty. The branch that clears the list when `mSearchPage` is 1 is a separate path and I leave it alone.

The observers are attached in the same block that creates the ViewModel through `ViewModelProvider(this)`. This block probably runs before the view exists, and calling `viewLifecycleOwner` at that point throws. Observing with the fragment itself avoids that crash. I still need to check that this block runs only once per fragment instance, so that observers are not added twice. Tests should cover appending a second page and a second search page and seeing the rows appear, and should confirm that setup no longer crashes.